Opening the app from a link whose classid parameter is not a valid integer crashes it. This covers something like "abc" or a number too large for an Int. Topic, evaluation and class links are handled in two separate branches of MainActivity, and every one of them crashes this way. A blank classid is already ignored quietly. A malformed one should be ignored the same way: no navigation and no crash. Links come from outside the app, so a typo or a tampered URL should not bring the whole app down.

Right now MainActivity reads the incoming link's path and picks /topic/detail, /evaluate/detail or /class/detail. It pulls the id from the classid query parameter in every case. Each branch checks id.isNullOrBlank() and returns early, then passes id.toInt() to ARouter. The comment even says outright that a non-numeric value makes toInt() throw. That NumberFormatException escapes and kills the activity. The same pattern appears in six places across the two when blocks, and one block adds FLAG_ACTIVITY_NEW_TASK and showGroupInfo.

The least invasive fix is to swap each toInt() for toIntOrNull() with an elvis return. An unparseable id then leaves the function exactly the way a blank one does. I considered folding the parsing into the existing blank check, so each branch would parse once before building the route. That would mean reshaping every branch. The inline version keeps the builder chains intact and matches the early-return style already used, so I'll keep it. Wrapping everything in try/catch would also work, but it would hide unrelated failures from ARouter.

A couple of edge cases need care. Whitespace-padded values like " 12" fail toIntOrNull, just as they failed toInt. That's acceptable, but those links still won't navigate. Overflowing values also return null now instead of throwing. The early return happens in the middle of the builder chain, after build() and withString() have run. I should make sure nothing depends on navigation() being reached, and that skipping it causes no side effects. It is probably fine, since the builder is just a postcard. The comment above the first branch also needs updating so it no longer says toInt() throws.

Tests should feed each of the six path branches a classid of "abc" and confirm there is no crash and no navigation. They should also cover an overflowing numeric string. A valid numeric id should still route with the right extra name (topicId, evaluationId or classId), and a blank id should still return early.